The shop page for a goods seller opens, but its header stays blank. The money, client count, rank, subcompany, address, position, avatar and authorization section show nothing, and setting data on them probably fails or crashes. The header should show the shop's details once they load, so a visitor can see who runs the shop before browsing its goods.

In GoodsShopAct, the header is inflated separately as headerView and attached to the pull-to-refresh list with addHeaderView. After that, each header field (mMoneyTv, mClientTv, mRankTv, mSubCompany, mAddressTv, mPositionTv, avatar, mAuthLayout) is looked up with the activity's findViewById. The likely cause is timing: the activity's lookup walks the window's view tree, and a list header is probably not part of that tree yet, because the header view only goes into the hierarchy when the list lays out its rows. So the lookups can return null, and every later write to these fields either does nothing or throws.

The fix is to search the inflated view directly with headerView.findViewById. That does not depend on when the list attaches its header, and it cannot pick up a view with the same id from elsewhere in the layout. I could instead delay the lookups until after layout, but that is fragile and adds needless ordering. A test should open the shop page with stub data and check that the header text views actually show the returned values, such as the shop address or money, and that none of them is null.